The phone test helper is not reliable enough for the level and help-screen tests we want next. Pressing Back can run before key and touch events sent just ahead of it. Touching a menu item can aim at a layout the menu has not worked out yet. Waiting for the maze's moves can return while the last move is still running. A test also cannot yet check what a screen actually draws, such as whether the help text wraps inside its margin. We want tests that behave the same on every run and can check what is on screen, while keeping the helper easy to read.

Phone drives the MIDlet through the headless emulator. Touches go through display.pointerPressed and pointerReleased, and keys probably go through similar calls. back() is different: it looks up the canvas's backCommand by reflection and calls display.commandAction straight from the test thread. Other events probably wait on the emulator's event queue, so Back can jump ahead of keys sent just before it. The order the game sees is then not the order the test wrote. touchItem reads listTop and itemHeight from the scene at once, and if the menu has not been laid out, itemHeight is still 0 and the touch lands on the wrong row. waitForMoves only checks that the maze's actions Vector is empty. The action being run has probably already left that Vector, so the wait can end while the mouse is still moving, and it can also end before the keys just sent have even queued their actions.

The root cause is that the test thread has no way to say "after everything I have sent so far". Display.callSerially gives this, since it runs a callback in order with the pending events. So I add a sync() that queues a callback setting an AtomicBoolean and then waits for that flag. I also queue the commandAction inside back() through callSerially, so it keeps its place in line. Sleeping for a fixed time would hide the race instead of ending it, and keeping a counter of queued events inside Phone would depend on emulator internals I would rather not touch.

Once sync() exists, the other helpers can build on it. touchItem syncs first, then waits for itemHeight to be above zero before it reads the layout. waitForMoves syncs first, then waits until actions is empty and currentAction is null as well. I still need to check that the maze clears currentAction when an action ends, because otherwise this wait would run out its 20-second limit. For drawing checks I add screenshot(). It syncs, makes an Image the size of the current Displayable, paints the display into the image's Graphics, and copies each row out with getRGB into an int[][] indexed by y, then x. Painting on the test thread after sync should be fine as long as nothing queued after it changes the scene in the meantime. Tests have to keep that in mind.

While I am here, I turn the anonymous Callable classes into lambdas. That covers start, waitForScene, waitForMoves, waitForExit and the setup test's key-conflict wait, and the final locals they captured become plain locals. This needs Java 8 source level in the test build, which still needs a look. I also import Command, Displayable, Image, Vector and AtomicBoolean by name rather than writing full class names.

Edge cases: a condition lambda that throws still passes the exception up through waitFor, as before. The waitFor inside sync() has the same timeout and message as the others, so a stuck event thread shows up as "timed out waiting for the events sent before". screenshot() assumes getCurrent() is not null, which start() already waits for.

The new level tests should pin down the ordering. One presses SELECT on a locked level, calls sync(), and asserts that the grid is still the same scene. Another walks a key path and asserts the cell after waitForMoves. In the menu test, the help screen's screenshot should show white text only left of the 8-pixel right margin, with text on the first four lines and none on the next two.